The properties activity no longer compiles against the rest of the app. The base activity now takes its presenter and binding types as type parameters. The buyer request model has renamed fields. Screens we navigate to, such as auth, success, sellers success and top priorities, build their intents through different entry points. The adapter's standard flag has a new setter form. This activity needs to catch up so the buyer-preferences flow builds again. Every step must keep storing the user's answers and moving to the same pages, and back and finish must behave as they do today.

Right now this activity extends a plain BaseActivity and returns itself from getContext as a PropertiesActivity. Its callbacks write straight into presenter.request using names like topPriorities, niceToHave, minHomeSize, minLotSize, isPro, minPrice/maxPrice and newBuyerValue. It navigates through StartActivity.intents.newIntent, SellersSuccessActivity.factory.newIntent, TopPrioritiesActivity.newIntent and SuccessActivity.newIntent. Those APIs have moved elsewhere. TeamsDashboardActivity, StartActivity and SuccessActivity now declare BaseActivity<Presenter, Binding>, and the auth companion is exposed as AuthIntents. So this file is one of the remaining callers that breaks.

The base class change is the core of it. I declare BaseActivity<PropertiesPresenter, ActivityPropertiesBinding> and keep the presenter as an overriding property. getContext widens to Context, which matches BuyersTeamDetailsActivity. The explicit cast in the back handler, (binding as ActivityPropertiesBinding), still compiles, so I leave it for now. It is probably redundant with the typed binding and can be cleaned up separately.

Navigation follows the new entry points. Going back from page 0 uses AuthIntents.intentFor, the same call the dashboard now uses on logout. It still starts the auth screen without finishing this one. The success path still calls finishAffinity before starting SuccessActivity.createIntent, so back from the success screen cannot return here. TopPrioritiesActivity.createIntent takes selectedAmenitiesIds and excludedAmenitiesIds instead of currentSelection and excludedSelection. I keep the same conversion: a null list becomes an empty LongArray and null entries become 0. The "nice to have" picker still excludes the current top priorities. onFinish and onClose switch to adapter.setStandard(...) and now set proBuyer instead of isPro, with the same page (4) and the same true/false pairing. saveNewBuyer reads type.getValue() while saveProBuyer keeps type.value. That asymmetry probably reflects how the two enums are declared now, and I should confirm it compiles both ways.

Some mappings need a closer check. The request field names for the budget callback are now requiredBedsAmount and requiredBathsAmount. onBudgetChanged writes min to the first and max to the second, and those names do not read like a budget range. I need to look at the request model and at the page that raises this callback to be sure these are the intended targets. Likewise, onPriceRangeChanged takes its parameters as (max, min). Kotlin binds override arguments by position, not by name, so I need to check the order PropertiesCallbacks declares and the order callers pass. The zero-means-no-bound rule must stay: 0 is stored as null and this callback never changes the page.

The activity result handling keeps its shape. REQUEST_CODE_TOP_PRIORITIES stores into topPriorityIds and scrolls to page 2, and REQUEST_CODE_NICE_TO_HAVE stores into niceToHaveIds and scrolls to page 3. Home and lot size move to houseSize and lotSize, and the year fields keep their names. The page numbers themselves do not change anywhere, which matters because the pager order is the flow. Other files in the same sweep, such as the sellers success and top priorities screens and the adapter, must expose the new entry points under exactly these names.

A test should pin down behaviour rather than names. It should check that each callback writes the right request fields and lands on the expected page. Price values of 0 must become null, and non-zero values must go to min and max in the order the page supplies them. onFinish and onClose must set proBuyer to false and true and call setStandard to match. The top-priority intent should carry an empty array when the selection is null. Back on page 0 should launch the auth screen, and the success path should clear the task.